Toast calls across the activities pass a bare 0 as the duration to ToastUtils.showToast, which reads as an unexplained magic number. Every such call should say plainly that it means a short toast, so readers and maintainers know the intent without looking up what 0 stands for.

In CreditManagerAty the sign-in result handler shows the server message through ToastUtils.showToast(CreditManagerAty.this, x.getMsg(), 0). The same literal 0 appears in many other activities, such as CodeOfficialAty, MessageManagerNewAty, MailManagerAty and AnswerDetailReplyAty. Android's Toast.LENGTH_SHORT is 0, so each of these calls is really asking for a short toast. Writing the platform constant keeps the behaviour the same. I could add a local constant in ToastUtils instead, but Toast.LENGTH_SHORT is the name Android developers already know, and it ties the value straight to the framework.

Each file needs an import of android.widget.Toast. Nothing else in the sign-in flow changes. The type check on "0" and the setSignStatus("1") update stay as they are. No behaviour changes, so there is nothing new for a test to pin. A compile check that the imports resolve is enough. I should still search the remaining files for any other showToast call passing 0 or 1, so the cleanup is complete.